The journal settings privacy choice should be saved to the main journal. The radio listener goes through an unclear `access$5000` helper on `JournalSettingsDialogListener` instead of the settings dialog and the journal DAO's main-journal methods used everywhere else.

Right now `PrivacyCheckListener` holds a `JournalSettingsDialogListener` and passes every checked id to the static `access$5000`. That method's name says nothing about what it does. The journal DAO is moving to main-journal methods (`setMainJournalPrivacy`, `getMainJournalPrivacy`, `renameMainJournal`, `getMainJournalSummary`). `RestoreRadioCheckTask` is moving to take a `JournalSettingsDialog` and read the DAO directly. So this listener should do the same: take the `JournalSettingsDialog` as its owner and call `owner.getJournalDao()` itself.

I'll follow the mapping in the dialog's old inline listener and in `PrivacyChangeListener`. `privateJournalRB` writes 2 and `publicJournalRB` writes 0. Any other id writes nothing, so I'll use an if/else-if with no fallback. This needs an import of `R`. A test should check that each radio id writes the right value and that an unknown id makes no DAO call. Whether any callers still construct this listener with the old owner type still needs a look.